Across the check-in and member screens, toasts, dialogs and backgrounds refer to strings and drawables by raw integer IDs, for example the rejected-birthday toast in BirthdaySetListener. Those numbers are unreadable and break silently when resources are regenerated. They should refer to the same resources by name.

BirthdaySetListener restores the old year, month and day when a birthday is rejected, then calls activity.toastShort(2131166571). The literal gives no clue which message is meant. It also only works as long as the generated resource table keeps that exact value. Because the same numbers appear in many listeners and tasks, I'm replacing each one with its R constant. In this file that is R.string.birthday_invalid, which needs an import of com.zentevio.apps.R.

I could pull the ID out into a local constant, but that still hard-codes the number, so it doesn't solve the real problem. The rejected-date restore and the save that follows on both paths stay as they are. The other birthday and date listeners should use the same name. I still need to check the strings resources to confirm birthday_invalid exists with the expected text. A test should reject a date, then check that the old calendar day is restored and that the toast shows the expected string.